The account service no longer fits its session contract or the code around it. Asking it to send the user to login actually logs them out. The "launch" path reports success after running the logout coordinator instead of reloading the profile. There is no way to read when the session expires. The extension files that refresh the profile and clear state cannot reach the fields they need. Login checks still depend on an unclear helper and terse response accessors. I want the service to match the contract, so callers can open login and refresh the profile reliably.

Today `UserServiceImpl` reads and writes `AccountPrefs.login2` and `AccountPrefs.profile2`. It takes its result type from `result.ApiResult`, and it checks responses through `E_2.e0(response, TokenOutInterceptor())` plus the accessors `f()` and `b()`. It exposes its flows as properties: `isLoggingOut`, `loginStateFlow`, `userInfo` and `refreshFlow`. `navigateToLogin` just calls `launchLogout(null)`. That in turn runs `refresh()`, which hands the current token to `logoutCoordinator.logout`, and then reports `true`. So "go to login" ends the session, and the launch callback reports success no matter what happened.

The session contract asks for something else. It expects function-style accessors (`observeUser`, `loginStateFlow`, `authStateFlow`, `currentUserState`), a session-expiry getter and `checkLogin` with default arguments. `AuthGate` already calls `checkLogin` in place of `gotoLogin`. The extension `refreshProfile` now reads `AccountPrefs.login` and `LoginApi.api`. It also touches `userInfoState`, `loggingOutState`, `isTokenValid`, `cacheUserInfo` and `UserServiceImpl.authErrorCodes`, all of which are private in this class. Those members have to become internal so the extensions in the same module can use them. I'm not making them public, because nothing outside the module should need them. I also need a `loginInProgress` flag that the check-login flow can guard on.

For the login check, I'm dropping the unclear helper and writing the intent out directly. I call `LoginApi.api.getMemberInfo()`. If the response is not a success, I pass its code and message to `TokenOutInterceptor().handleErrorStatus`, then branch on `isSuccess()` and read `data`. This is the same pattern `refreshProfile` now uses, so both paths react to auth errors in the same way. After a verified login I call `SessionChecker.resetCache()` instead of `markVerified()`, so the next session check starts fresh. The result type moves to `apiresult.ApiResult`. Its constructor takes code, data and message, which matches how this file already builds its results.

`navigateToLogin` should delegate to `checkLogin(activity)`. `checkLogin` builds a `CheckLoginSuspendLambda` and launches it in the activity's `lifecycleScope` when the activity is a `ComponentActivity`, and in the service scope otherwise. The lambda now registers a one-off activity-result launcher on the context cast to `ComponentActivity`. The fallback scope may therefore not rescue a plain `Activity`, and that still needs a look. `launchLogout` should call `refreshProfile(callback)`, so the callback gets the real outcome: `refreshProfile` reports false when the profile is null or the token has gone invalid. The session-expiry getter returns `AccountPrefs.login?.expiresIn`, or 0 when there is no login data.

Some behaviour must stay exactly as it is. Startup still drops the in-memory profile and clears `UserCache` when the stored token fails `isTokenValid`. `login` still throws on a null token before making any request. A `status` other than 0, or null member data, still triggers `performLogout()` and returns code -1, or `Int.MIN_VALUE` when -1 is the configured success code. `isSessionActive` keeps its fallback to the persisted profile, now read from `AccountPrefs.profile`. I also drop the `androidx.work.impl.E_2` import. Other files change alongside this one: the handler for invalid auth now calls `logout` with the new parameter names, and state clearing now uses `store.prefs`.

Tests should pin down several things. `navigateToLogin` must not clear state or run the logout coordinator. The `launchLogout` callback must receive false when member info comes back with a null profile. The expiry getter must return 0 without login data. A successful `getMemberInfo` must update `userInfoState` and the profile stored in `AccountPrefs`, cache the profile, and set `loggingOutState` to true. A failing response must reach `handleErrorStatus` with its code and message.